Question types now come from the renamed question-type enum: a question's getType returns it, and the catalog export compares against it. The lookup table that switch statements use to branch on a question's type still refers to the old enum, so the two no longer match. Code that branches on a question's type needs that table to index the enum that questions actually return. Free text, multiple choice, ranking, number, wildcard, scaled and date must keep landing in their cases 1 to 7.

Today the holder builds $SwitchMap$SourceFile$QuestionType as an int array sized by QuestionType.values().length. It fills the slots at QuestionType.FREETEXT, MCHOICE, RANKING, NUMBER, WILDCARD, SCALED and DATE ordinals with 1 through 7. Each assignment sits in its own try with an empty NoSuchFieldError catch, so a missing constant just leaves its slot at zero. Elsewhere the type has become QuestionType3: Frage.getType() returns it, and CatalogXmlExport compares against QuestionType3.MCHOICE and QuestionType3.NUMBER. Any switch on question.getType() that goes through this table would index it with ordinals of a different enum than the one the table was built from.

I could keep the old enum alive and convert between the two, but that adds a mapping step for no gain. The simpler fix is to point both the array size and every ordinal lookup at QuestionType3, so they come from the same enum the switches receive. I keep the field name $SwitchMap$SourceFile$QuestionType, whose odd form is unclear to me, because the switch sites refer to it by that name and renaming it would mean touching them all. Sizing the array by the same enum whose ordinals index it matters. A mismatch there could throw out-of-bounds errors or send a value to the wrong case. If QuestionType3 lacks one of the seven constants, the existing catch still leaves that slot at zero, which means the default branch. The other switch maps in this class, above this block, still need a look in case they refer to renamed types too.

A test should switch on each of the seven QuestionType3 constants through this table and check the expected case is taken. It should also check that the array length equals QuestionType3.values().length.